In several network success callbacks, the local Gson instance is named mGosn, a misspelling of mGson. The typo makes the code harder to read and search. The variable should be spelled correctly everywhere it appears, and parsing behaviour should stay exactly the same.

In ActivityMessageYiDu's onSuccess callback, a Gson is created as mGosn and used once to parse the result into ActivityMessageYiDuEntity. That entity is then stored on the fragment so item clicks can index into the same list. The same misspelled local turns up in GroupActivity, DortorNewFriendActivity and GroupPatientActivity, and probably in other callbacks too. Grepping for mGosn across the project tells me where else it needs fixing. I only rename the local to mGson, at its declaration and at its single use.

The name is local to each callback, so it does not clash with any field. I leave the other oddities in place, such as the DortorNewFriend spelling, because those are class names and renaming them is a wider change. I considered sharing one Gson field instead of renaming, but that changes structure, and the request is only about spelling. Behaviour does not change, so a successful compile plus the existing list loading is enough to confirm it.